The owner-chat plugin test suite checks push jobs and screen routing, but nothing covers sending pictures in chat. Two flows should be protected against regressions. First, choosing the image panel in the chat input should open the gallery picker. Picking a photo there should enable the send button, and sending should hand the chosen file path back to the chat screen and close the picker. Second, tapping an image message should open the save-preview screen at that picture's position among the conversation's pictures, with an index-and-total readout.

The test class already drives the plugin's screens under Robolectric. It has helpers such as home(), next() and click(), and it checks which activity starts and with what data, as the loanCalculator scheme test does. It never touches the picture flows. PanelChatInputState handling PANEL_IMAGE, PicSelectActivity, the SendImagesEvent posted through EventBus, and ImageMessageHolderAction opening PicSavePreviewActivity all run without any check, so a broken adapter, a send button left enabled, or an off-by-one index would go unnoticed.

For the gallery flow I have to give the picker something real to list. It probably scans the public Pictures directory. So I write a small PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and expect exactly one grid item. I make the bitmap with Bitmap.createBitmap, erase it to a solid colour and compress it to a file, because a zero-byte file might be filtered out or fail to decode. I put this in a picture(File) helper that creates the parent directories, since the second test needs the same thing.

The picker talks back to the chat through EventBus, not through an activity result. So I capture what it sends by registering a small subscriber, Chat, around the click and unregistering it in a finally block. Otherwise an exception thrown during the click would leave it registered on the default bus and leak into later tests. The subscriber class has to be public and static with a public @Subscribe method, or EventBus will refuse it. I compare the first event's first image item path to the photo's absolute path, because that path is what the chat actually uploads. I also check that the picker is finishing.

Selection state matters as much as the send itself. The send button should be disabled while nothing is chosen and enabled after I call performItemClick on the first grid cell. I build that cell from the adapter's getView, so the click goes through the real item listener and not a hand-set flag.

For the preview flow I do not go through the full conversation UI. I build an LJIMImageMessage whose file path is the second of two pictures and pass the action both paths via setMenuItems. Then I call onContentClick and expect PicSavePreviewActivity to start. The edge case worth pinning is position. The clicked picture is second in the list, so tv_index should read "2" and tv_number "/2". This catches both a zero-based index leaking into the UI and a preview that always opens at the first picture. These pictures go in the app's files directory because the preview does not scan storage; it only needs readable paths.

Only test code changes. I need imports for Bitmap, Color, Environment, View and GridView, the message, activity, event, state and type classes, EventBus's bus and annotation, the file I/O classes, the list utilities, and assertFalse. Whether tv_index, tv_number, grid_picture and btn_send are the real view ids still needs a look in the layouts.